The generated view-binding classes cast the result of every ViewBindings.findChildViewById lookup to the field's widget type, for example (TextView) or (RecyclerView), even though the helper's result is probably already typed by the assignment target. Across many binding classes this adds redundant-cast noise and likely IDE or lint warnings, and it makes the bind methods harder to read. I want these lookups to read as plain typed assignments, with every bind method behaving exactly as it does now, including how missing views and wrong widget types are reported.

Each bind method walks a chain of nested null checks. For each id it calls ViewBindings.findChildViewById on rootView, casts the result to the declared widget type, and continues only if the view is non-null. Included layouts such as the header are looked up as a plain View and passed to HeaderBinding2.bind. The root is cast last, for example to ConstraintLayout or LinearLayout, when the binding is built. The per-child casts are probably redundant: if findChildViewById is declared with a generic return type bounded by View, the assignment target alone fixes the type. I still need to confirm that signature before relying on it.

I am removing only the explicit child casts and leaving everything else alone: the id assignments, the null checks, the untyped View lookups for included layouts, and the explicit root cast. This is the least invasive option. Rewriting the nesting or moving the root check earlier would change which failure a bad layout reports, and comments here already say the root cast happens last. Behaviour should not change, because with a generic return the compiler still adds a checked cast at each assignment. A child of the wrong widget type should still throw ClassCastException at that lookup, which matches what the ProgressImageBinding comment describes. A null result still falls through to the missing-view path.

The same edit applies to every binding class that uses this helper, including LoadingStatusBinding, CartTotalBinding, ActionRowBinding, ProgressImageBinding and RadioFormBinding. Tests should pin down four things. A correct layout binds and fills every field. A missing id still produces the missing-view error naming that id. A child of the wrong type still throws ClassCastException. A root of the wrong type still fails only after all the child lookups succeed.